When a lower-credibility update is rejected in favour of the existing value, the recorded conflict information lists the same value under both "old_value" and "new_value". The actual rejected incoming value should be captured, so anyone reviewing conflicts can see what was discarded.

In Aspect_Creditable, when newValueCrediblity is lower than oldValueCrediblity, the code overwrites the field in newEntity with oldEntity's value and resets its credibility. Only after that does it build old_data and new_data, and new_data's "new_value" reads newEntity.get(currentFieldName). By then that field already holds the old value, so the report loses the incoming value and shows the old one twice. The "creditable" numbers are correct because they come from local doubles captured earlier.

The simplest fix is to hold a reference to the incoming JsonNode before the set call and use it for "new_value". I keep this over moving the whole reporting block above the overwrite, because that would reorder more logic for no gain. Holding the reference works because set replaces the slot and does not modify the node. A test should reject a lower-credibility update and check that "new_value" equals the incoming value while the entity keeps the old one.